The coroutine helpers in the camera async code are very hard to read and maintain. Channels, flows, sharing commands, send results and the shared buffer all go by short names such as y_2, p_2, n_2, k0 and h0_2, with members like t, u, v and m. Reviewers cannot tell what the code does, and the tests have to repeat the same unclear names. I want this code to read as ordinary kotlinx coroutines code, with descriptive names for the send-result types and the shared buffer, and with exactly the same behaviour as today.

Right now every helper here talks in unclear names. sendCatching takes a y_2 and returns a p_2 that wraps either Unit or an n_2. runSharingCommand switches on command.ordinal with a dead else branch. It reaches into h0_2 through m(), u, v, t and t(...). runSharing compares against m0_2.a and m0_2.b and builds its pipeline from d6.k_2, i0_2.g, i0_2.e and predicate objects like p0_2(2, null, 0), whose meaning depends on an integer "kind". Even the comment that explains the index update has to be read as "m()=10, u=3 and v=2". None of this gains anything from the indirection, because the companion files already say that these are plain kotlinx types: Flow, FlowCollector, SharingCommand, SharingStarted, StateFlow, Channel and SendChannel.

My plan is to use the kotlinx types directly and rename the few project types that carry meaning. The offer-refused, closed-channel and send-result types become SendRefused, ChannelClosed and SendResult, with fields cause and value. h0_2 becomes SharedBuffer, with head, bufferSize, queueSize, minCollectorIndex, subscriptionCount and updateBufferLocked. o0_2 becomes WhileSubscribedCommands. The custom offer extension l becomes tryOffer. I could keep the helper objects and just rename them, but i0_2 and the kind-switched predicates only wrap distinctUntilChanged, buffer, first, emitAll, dropWhile and takeWhile. Calling those operators and lambdas directly makes the intent clear where it is used.

Behaviour has to stay exactly as it is. Switching to a when over SharingCommand is exhaustive, so the unreachable else can go. I keep the doubled distinctUntilChanged so I change no semantics. The rendezvous buffer of 0 becomes Channel.RENDEZVOUS, and -2 becomes Channel.BUFFERED. In collectChannelFlow, -3 still maps to BUFFERED. The old i0_2.h cancelled the producer in a finally block after emitAll. I still need to check that the emitAll used on the ProducerCoroutine keeps that cancellation, so that an early exit does not leak the producer. In emitStoreData, the "not the final store state" predicate becomes takeWhile { it !is d2.p0_2 }, and the existing onStart, dropWhile and onCompletion steps stay in the same order.

A few other spots are probably the same kind of thing. s5.l_2 and s5.o_2 are used as boolean and object refs, so I can use Ref.BooleanRef and Ref.ObjectRef with element. The mutex calls c() and e(null) are most likely lock and unlock. In runProcessingLoop, the onAwait handler clears current.element and passes the value on, which a small lambda can say directly. In runActivityListener, the listener forwards into the producer, and the executor looks like it runs work inline. The teardown looks like an unregister on close. I will express these as a Consumer that calls trySend, an inline Executor, and awaitClose that calls the unregister method. I should confirm that z2.a_2.b really is the removal call before relying on it.

There are edge cases to keep. A closed channel still throws its cause, or a ClosedSendChannelException with "Channel was closed normally" when the cause is null. A refusal that is not a close still fails with "Check failed.". In runShutdown, a refused close-all request still completes done, so the await cannot hang. The first-camera-set flag is still cleared only after the query call.

The companion files get the same renames: the c6 shared-flow file loses its aliases and wrappers, and the channel-result file uses the new names. The test class switches to the new names too. The tests should pin down four things. sendCatching returns Unit on success. After close, it returns a ChannelClosed whose cause is a ClosedSendChannelException. START fills the replay cache, STOP leaves it unchanged, and STOP_AND_RESET_REPLAY_CACHE empties it. Eagerly, Lazily and command-driven sharing each start and stop the upstream as before.